The market consensus screen no longer builds against the updated trading API. Algorithms now expose their kind under a different property, symbol requests go through a new tracking component, and the consensus item needs a proper instrument. The list-building step also assumes every matching algorithm has quotes for the selected ranking. An algorithm that lacks them should simply be skipped. The screen should keep its current behaviour otherwise: the same exchange and type filtering, first-seen symbol order, the rank limit, and the checked state of each row.

Right now `PrepareItemsUseCase` reads the algorithms from the cache and keeps those whose `algorithmType` matches the consensus sub-type's algorithm type and whose name equals the exchange. For each one it looks up `subTypeMap[marketConsensusType.algorithmSubType]` and folds the results into a `LinkedHashMap` keyed by `SymbolKey`, concatenating quote lists in algorithm order. It then keeps symbols that `RequestSymbolUseCase.isRequested` accepts, takes `rank` of them, and builds `AlgorithmItem`s with named arguments. The trading model has moved on. The algorithm property is now `type`, which the exchange list use case also has to switch to. The symbol dependency is a `SymbolTracker` with `trackSymbol`, and `SymbolKey` is a sealed class whose `Cache` compares equal to any other `Cache`. That equality is what lets the `symbolCache` instance created here find the entry in the merged map.

The subtype lookup returns a nullable map, so I use `mapNotNull` rather than `map`. Algorithms without that ranking then drop out before the fold and never contribute a null. I keep the constructor parameter name so the rest of the class stays as it is. I swap the predicate for `trackSymbol` and import `Instrument`. `AlgorithmItem` now takes positional arguments, with the element cast to `Instrument`. I still need to confirm that the argument order matches its constructor. I also need to confirm that every element reaching that point really is an `Instrument`, because otherwise the cast throws at runtime.

`trackSymbol` may do more than `isRequested` did, for example start tracking as a side effect. Because the filter runs before `take(rank)` on a sequence, it is probably only invoked until enough items pass, but that is worth checking. The tests should cover four things. An algorithm missing the sub-type is skipped. Quotes for one key are merged in algorithm order and key order is first-seen. The output is capped at `rank`. The checked flag follows `checkedSymbols`.